Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 15. This makes the intent harder to read and invites lint warnings. We want every such check to use the named Build.VERSION_CODES constants, with no change in behavior.

In FileProviderCompat, both getUriForFile and setDataAndType gate their Android 7.0 behavior on SDK_INT >= 24. At or above that level, getUriForFile builds a content Uri through FileProvider with the ".qxcfileProvider" authority and setDataAndType adds the grant-URI flags. Below it, the code falls back to Uri.fromFile and sets no flags. The magic number 24 does not say what it means, so I am swapping it for Build.VERSION_CODES.N. N is defined as 24, so the comparison keeps exactly the same semantics, and the boundary stays inclusive.

The same cleanup applies to the other version checks: 24 becomes N in PhotoUtils, 21 becomes LOLLIPOP in ExamView and AudioSound, 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. Each time I keep the original operator. AudioSound's strict > matters here, because its comment says API 21 deliberately takes the deprecated constructor.

There is no behavioral edge case, since each constant equals the literal it replaces. A unit test would only confirm that a device at API 24 still gets a FileProvider Uri and one at 23 gets a file Uri.